BaseFragment has a redundant login check, isLogin4(), that does nothing but call isLogin(). Fragments use the two names interchangeably, which makes it unclear whether they differ. I want one clear login check used everywhere, so the extra alias can go without changing any behaviour.

BaseFragment defines isLogin() as a call to ApiHttpClient.getInstance().isLogin(). It also has two wrappers around it: isLogin4(), which returns isLogin(), and isLoggedIn(). Many fragments call isLogin4() in their login gates. In PadDetailFragment these are onStoreChecked, which unchecks the store box when the user is logged out, and onTokenInvalid, which shows the expiry toast. Because isLogin4() only forwards to isLogin(), swapping every call site to isLogin() and deleting the wrapper changes nothing at runtime. I pick isLogin() as the single name over the other wrapper, because it is the method that does the real check. I leave isLoggedIn() alone for now. It probably still has callers, and that needs a look.

Once isLogin4() is gone, any call left behind fails to compile. So every fragment using it has to switch in the same pass. That includes PadForgetPassFragment, PadRecommendFragment, PadHomeFragment, PadPersonFragment, PersonalFragment, PadSearchFragment and any others. The comment in onTokenInvalid that names the method also needs updating. Tests should confirm that the existing logged-in and logged-out branches behave exactly as before, for example that the expiry toast still appears only when logged in.